The text notes list crashes when it opens if no header background colour has been saved yet. The adapter builds its "Read More"/"Read Less" helper from the stored header colour, and parsing an empty colour throws. The list should open with default label colours when no colour is set. There is a second problem: rows get recycled, so a note with no title or no description can show the title or description of another note that was in that row before. Empty fields should appear empty. Together these make the notes screen unreliable.

The constructor builds one shared ReadMoreOption. It passes the result of Color.parseColor(mSavePreferences.getHeaderBackgroundColour()) to both moreLabelColor and lessLabelColor. Color.parseColor only accepts a colour string such as "#RRGGBB". If the preference has never been written, it is probably empty or null, and the parse throws, so the adapter never gets built. I plan to read the colour once into a local and configure the builder with the labels and underline. I will set the two label colours only when Utility.isEmptyString reports that a colour is present, and otherwise leave the library's own defaults in place. I could substitute a hard-coded fallback colour instead, but the library default is less opinionated. This guard does not protect against a string that is non-empty but malformed. That string would still throw, and I am leaving that as a separate concern for now.

In onBindViewHolder, the title is set only when it is non-empty. The description is passed through readMoreOption.addReadMoreTo only when it is non-empty. Because views are recycled, a row that earlier held a note with text keeps that stale text when it is bound to a note with an empty field. Each of those conditions needs an else branch that sets the text to an empty string. I also need to update the comment on the title, because it currently says the title is set only when non-empty.

A test should cover three things. First, the adapter should construct without throwing when the stored header colour is empty. Second, when a valid colour is stored, both labels should use it. Third, after a row is bound to a note with a title and description and then rebound to a note with neither, both views should show empty text.